The Robolectric test classes describe themselves with references to issue-tracker numbers such as "Issue 5, job 6" and "issue 33". These labels mean nothing to someone reading the code. Each test should say plainly what behaviour it covers, with no tracker references.

OnboardTest's class Javadoc starts with "Issue 5, job 6:" before it states the behaviour, that onboarding slides come before log-in when the app asks for them. An inline comment above the image-size assertion ends with "(issue 33)". The sibling tests SignInTest, ForgotTest, LogoutTest and VerifyTest have the same "Issue 5, job N" prefix. These tags tie the code to a tracker layout that a reader may not have, and they go stale. The plain description after each tag already explains the test, so I only drop the tags and keep the wording.

I could reword the comments more thoroughly or move the issue numbers into a separate mapping. Deleting them is the smallest edit, and it keeps the comments in the same form across the related classes, so I make the same edit in all five. Only comments change, so assertions and behaviour stay identical. No new test is needed, and the existing tests should still pass unchanged.